FreeFragment carries overrides that only call their superclass. These are onPause and the onError and onCancel handlers on the share listener. They add noise without changing behaviour, so readers have to check each one for hidden logic. The cleanup should drop them and leave behaviour unchanged.

In FreeFragment, onPause does nothing but call super.onPause(). In the anonymous share listener, onError and onCancel just forward to super with the same arguments. Java dispatches to the inherited method when an override is missing, so deleting these produces identical runtime behaviour. The only override in that listener with real work is onResult, which starts the points request and then calls super.onResult, and it stays as it is. The same pass-through pattern shows up in CardCollectFragment, CardCollectActivity, WelfareFragment's timer callbacks and BaseActivity.setContentView, so I'm cleaning those up together.

I'll check that nothing subclasses FreeFragment and relies on these methods being declared here. Removing them would not break that anyway, because the inherited ones still exist. No new test is needed. Existing share-flow tests, if there are any, should still show the base listener's error and cancel handling running, and the fragment should still pause normally.